The binding adapters in the shared common module are getting a consistent naming scheme. The adapter functions in BindingAdaptersKt are being renamed with a common binding prefix, for example the typeface-from-asset adapter and the height adapter. Every generated-style binding class that calls those static functions still uses the old names. Those calls need to follow the rename so the app compiles and each view keeps the same height, visibility, background and font as before.

In this item binding, executeBindings calls two static functions in com.lorsato.common.binding.BindingAdaptersKt. When dirty bit 0x3 is set, it calls setHeight on contentLayout, passing a value picked from the model's two-lines flag between pt_64 and pt_80. When bit 0x2 is set, which happens only on a full invalidation, it calls setTypefaceFromAsset on moneyView with the common_font_din_medium string. Once the Kotlin adapters are renamed, these call sites will no longer resolve. The renamed functions are probably bindingHeight and bindingImpactTypeface, going by the other binding classes that change at the same time.

The fix is a plain rename at each call. Arguments, dirty-flag masks and call order stay as they are, so behaviour should not change. A compatibility alias in Kotlin would be an option, but the call sites are few and mechanical, so I will rename them directly. The other bindings need the same treatment, covering bindGone, bindCornerBackground, bindCornersBackground, setBgShape, setVisibleOrInvisible, loadRoundedCornerWithPlaceholders and the typeface adapter. I still need to grep for any remaining callers of the old names. Compiling the module is the main check. Beyond that, a UI test should confirm that contentLayout's height still tracks the two-lines flag and that moneyView still gets the asset font after invalidateAll.